The fees presenter contract today is only a loose set of display callbacks. It takes a custom download body and int error codes, and it has no way to request courses, fee details or receipts. I want one contract that covers both the requests and the callbacks from the remote side. Receipts should arrive as a plain OkHttp response body, and error codes should be short like the other presenters, so a presenter can actually drive the fees screen.

Right now FeesPresenter is nine show-style callbacks: showFees with a DownloadBody, several string setters like showFeesDate and showFeesRef, showFeesError with an int code, and hideProgress. Nothing in it lets a view ask for data. The other contracts such as ReviewPresenter, AttendanceController and DashboardPresenter are moving to the same shape: request methods, a progress hook, a short-coded error, and raw-string data callbacks that the implementation parses. The API layer now returns retrofit Call<ResponseBody>, so the receipt callback should take okhttp3.ResponseBody rather than the custom DownloadBody type.

I'll define fetchCourses, fetchFeeDetails and downloadReceipt. Then showProgress, onFeesError(short, String), onStudentCourses and onFeesDetails as JSON strings, and onReceiptLoaded/onReceiptFailed. The new ChatPresenter implements this and hands each request to a new FeeRepository. Every caller and implementer of the old show methods still needs a look. A test should check that each callback reaches the matching BillView method, and that errors parse into BaseResponse with the short code passed through.